With edge padding on, the list spacing goes wrong when items are added or removed. The old last item keeps an extra bottom gap, or the new last item has none, until the list relays out. Spacing should stay even however the list changes.

With paddingEdgeSide on, getItemOffsets gives every item after the first a top gap and gives the first a top gap too. Only the item whose position equals state.itemCount - 1 gets a bottom gap. That last-item check is the weak point. RecyclerView probably keeps decoration offsets for children that are not invalidated, so appending an item leaves the previous last one with its bottom space. In that case the new item's top space doubles the gap. Removing the last item can leave the new tail without one. I avoid depending on item count at all: in edge mode every item gets a bottom gap, and only the first gets a top gap. The result is the same layout for a static list, but every offset now depends only on whether the item is at position 0.

In non-edge mode I keep a top gap on every item but the first. A child with no adapter position, as during a removal animation, is simply treated as not first. The class doc needs rewording to match. A test should check both modes over a few items. With edges, expect left and right equal to space, top equal to space only at position 0, and bottom equal to space everywhere. Without edges, expect only top equal to space, and only after the first item.